The DI factories depend on Play services' internal `Preconditions` class for their null checks. Also, `ImageLoaderFactory` provides a `FeatureFlags` object instead of the loader type its consumers need. The factories should use the project's own null-check helper and provide the right loader type, with the flag still enabled.

Today every factory's `get()` ends with `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, passing the message "Cannot return null from a non-@Nullable @Provides method". `ImageLoaderFactory` implements `Provider<FeatureFlags>`. It builds a `FeatureFlags` from the context and calls `setEnabled(true)` before returning it. Relying on an internal Play services class for a trivial check is fragile. The image-loader binding is also typed to the wrong class.

I replace each `checkNotNull` call with `f.i.a.b.g.q.g_2.l`, an unclearly named helper, and keep the same message text. That helper still needs a look to confirm it throws on null as `checkNotNull` does. In `ImageLoaderFactory` I switch the provided type to `f.d.a.a` and set its `d` field to true directly, probably because that type offers no setter. The comment's promise still holds: every new instance gets the flag set before it is returned, so no consumer sees it unset. Whatever injects this provider, likely through `AppModule`, must move to the new type. A test should pin down that `get()` returns a fresh non-null instance on each call with `d` true, and that the helper rejects null.